Tapping entries in the side navigation drawer of the main screen does nothing, so items such as the privacy policy and the activation/registration page cannot be reached. The registration entry should also open the host's activation page at a correctly formed address, without a doubled slash.

The activity implements the navigation-item listener, and its selection handler already branches on ids like nav_register and nav_refresh. In onCreate, though, it locks the drawer against swipe gestures, takes binding.navView into navigationView, and never registers itself as that view's listener. As a result the handler never runs and every drawer tap is ignored. The fix is to call setNavigationItemSelectedListener(this) right where navigationView is obtained, instead of wiring a separate listener object, since the dispatch logic already lives in the activity.

Once the handler runs, nav_register builds its URL as ip + "/Activation.html". The stored host URL that the main WebView loads appears to end in a slash, so this probably produces a "//" path. I will drop the leading slash. I should still check every place ip is set to confirm it always carries the trailing slash. A test should select the drawer's privacy-policy item and assert that the policy dialog appears. It should also pin the exact URL extra passed for the registration entry.